In Vote1Activity's background task that fetches poll details, the local holding the fetched response is named `scontent1`. The trailing "1" suggests there is a second content variable when there isn't. That makes the method harder to read. Rename it so the code reads clearly, with behaviour unchanged.

Right now doInBackground fetches the poll detail JSON with WAPI.get_content_from_remote_url, building the URL from mNewsInfo.id with a 10000 timeout. It stores the result in a local called `scontent1`, then creates `vt` as a new ArrayList of VoteDetail and passes both to WAPI.parse_vote_detail_content. Nothing else in the method uses a numbered variant, so the suffix is noise and may be a leftover.

I'll rename the local to `scontent` in both of its uses, the assignment and the parse call. The URL, the timeout, the creation of `vt` and the null return all stay as they are. It is a local variable, so no other code can refer to it and nothing elsewhere needs updating. No new test is needed beyond confirming the file still compiles and that poll details still load as before.